The friends screen's view model refers to its strings and one text colour by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The section headers ("live on", "my bubble artists", "recommended artists") and the dialog shown for an on-air artist can then show the wrong text, or fail to find the resource. These references should point at the named resources they mean, so the screen stays correct across builds and the code is readable.

Right now FriendsViewModelImpl builds its Closer section headers with name set to literal integers like 2131756080, 2131755977 and 2131756951. When the tapped artist isn't live, it builds the dialog from context.getString(2131756504) formatted with the nickname, plus a DialogText(2131756454) guide whose textColor is the literal 2131099720. Nothing ties these numbers to a resource name. The next time the resource table is regenerated they can quietly resolve to a different string or colour, or to none at all. A reader can't tell what text is meant either.

I'll import com.soldeno.lysn.R and use the named constants. The headers become R.string.live_on, R.string.list_my_bubble_artist and R.string.recommend_artist_title. The dialog uses R.string.N_on_air_list_title and R.string.Lounge_invite_popup_header, and the guide colour becomes R.color.grey_500_25. The types stay Int, so Closer, DialogText and the String.format call need no other change, and the nickname placeholder still goes through String.format. This matches the same cleanup going into the nickname, red-bell, friend-search and live-chat report view models. I'm keeping this pass to strings and that one text colour. The imageResId and arrowResId literals are still raw numbers and need a separate look to find which drawable or colour each one means, though the arrowResId 2131099720 is the same id as R.color.grey_500_25.

A test should check that each section header resolves to the expected string. It should also check that the on-air dialog's first text contains the nickname, and that the guide text uses the grey_500_25 colour. A null nickname should still format as an empty string.